The content pages no longer build against the reworked session and listener code. The cache class now lives in the session package, its order flags are named after the live, movie and series lists that the order dialog stores (live_order, movie_order, series_order), and the result listeners report through onStart and onEnd. As a result, the order the user picks in the order dialog should decide whether the group list and the favorites list appear reversed, and the search screen should show its spinner and then its results when a page loads.

Right now ContentPageTask imports ActivitySession from the old storage package. It asks for isGroupOrderReversed before paging the group items, and for isFavoriteOrderReversed before handing back the favorites. It tells its listener about progress with onTaskStarted in onPreExecute and onTaskFinished in onPostExecute. The session class in app.session stores live_order, movie_order and series_order, and the order dialog reads them through isLiveOrderReversed, isMovieOrderReversed and isSeriesOrderReversed. SearchResultsCallback now implements onStart and onEnd. So this task points at a class, two getters and two listener methods that no longer fit the code around it.

The fix is to follow that naming. I import ActivitySession from app.session. I map the group list to the live order and the favorites list to the movie order, which matches the dialog's type 1 and type 2. I call onStart and onEnd on both MovieResultListener and ResultsEmptyListener. I could keep the old getter names as aliases on the session, but then the dialog and this task would read different names for the same preference, and the two could drift apart. I keep the Boolean.TRUE.equals checks, so a null flag still means the normal order. Reversal still happens before paging, so page 1 holds the last stored matches when the flag is set. The nested switch in onPostExecute, with its unreachable inner case 0, can stay as it is; only the method name changes there.

Other code probably needs a look too. The listener interfaces appear to have moved to app.callbacks, and if so this file's imports must follow. Any other implementers of these listeners still need checking, because they must now override onStart and onEnd. A test should check two things. First, that setting live_order reversed makes the first page start from the last stored group item, and that movie_order does the same for favorites. Second, that each mode calls onStart before loading and onEnd with the status and the list afterwards.